Order and ticket dates are labelled with the wrong day word. An order departing tomorrow shows a weekday (周X) instead of 明天, and a departure today can show 明天 instead of 今天, so passengers can misread when their bus leaves. The labels should read 今天 for today and 明天 for tomorrow, at any hour, including just after midnight. Separately, the payment flow needs a way to tell whether the Alipay app is installed. The slide and fade helpers in the utility class must also keep working after the animation widget they use is replaced.

The day-label helper computes diff as the gap between bookDate and today in days, dividing the millisecond difference by 86400000. Today it returns 今天 when diff falls in [-1, 0) and 明天 when it falls in [0, 1), and anything else gets a weekday. If both calendars are normalised to midnight, which is probably the case, diff is a whole number. A booking for today then gives exactly 0 and is labelled 明天. A booking for tomorrow gives exactly 1 and drops through to the weekday branch. That is the complaint: an order for tomorrow, seen at 00:30, shows 周X. The bounds are off by one at the integer edges.

I don't want a wider band or rounding tricks. I'll flip which ends are closed: 今天 for (-1, 0] and 明天 for (0, 1]. This keeps the same width for each band and puts the exact integers 0 and 1 where they belong. Exactly -1, yesterday, now falls out of 今天, which is also correct. A test should pin the server clock to shortly after midnight, book for the next day, and expect the list row's date text to read the date followed by 明天. It should also reset the synced server time afterwards.

The payment screen needs to know whether the Alipay client is installed. I'll add a small static helper that asks the PackageManager for the package "com.eg.android.AlipayGphone". It treats any exception as not installed, so callers never have to handle a lookup failure.

The animation widget the slide and fade helpers use is being replaced by ExpandAnimation, so the import and the constructors switch over. The finish callback becomes setListener. It takes VisibilityListener, which now implements ExpandAnimation.OnVisibilityChangeListener and hides the view on collapse, so collapsing still ends with the view GONE. For the fade path the old setDelay call maps onto setBaseWidth(delay). That name doesn't obviously mean a start delay, so I need to check in ExpandAnimation that the method really applies the delay before relying on it. Every other caller of the old widget in the project also still needs a look.